When the date-range slider on the map is released between stops, its handle stays where the finger let go, even though the range has already been committed to the nearest stop. The handle should snap to that stop, so the slider shows the range actually applied and later drags start from a consistent place.

In RangePicker's ACTION_UP handling, leftValue and rightValue are computed from leftX and rightX with getPosition, and the listener fires if either differs from its touch-down value. Nothing moves the handles afterwards, though. A release at 1.4 stops selects index 1, but the handle keeps drawing at 1.4. A later drag then starts from that leftover offset, so a small nudge can cross into the next stop when it should not. The fix is to call recomputeHandles right after the indices are committed. That rebuilds the handle positions from the snapped values, so drawing and state agree again. I'd rather reuse that method than write separate snapping math inside the touch code.

In MapJobsTest, the existing drag should go 1.4 stops instead of exactly one. It should still commit index 1 and leave 12 items. Then a drag from one stop past the start, moved by 0.4 stop, should leave getLeftPosition at 1. That assertion checks that the handle really sits on the stop after release.